The parameter slider view has fallen out of step with the APIs it depends on: the floating value label's positioning call and the binding's model assignment no longer match. Update it so the label still tracks the thumb and the view model stays bound.

Right now, onProgressChanged does three things in order. It forwards progress + min to seekBarListener, calls binding.valueView.updatePosition(seekBar) to move the label, and passes the shifted value as text to viewModel.setRawValue. In init, the view sets lifecycleOwner, assigns binding.model and then calls setRange. The value view's positioning method is now called alignToProgress, and it still needs a look to confirm it takes the SeekBar. I am switching the model assignment to an explicit setModel(viewModel) call. That matches the sibling views and activities, which move to setParameterViewModel, setStatusModel and setViewModel.

I am keeping the order inside onProgressChanged so the min shift and the listener timing stay the same, and only swapping the label call. An explicit setter probably behaves the same as property assignment, so binding should be unchanged. I still need to check the binding class and the value view for those exact signatures. A test should check that the listener and setRawValue both receive progress + min and that the label follows the thumb.